When several patient rows request user info at once, a slow response can land in the wrong row: the nickname and avatar show up in whichever views were passed by the most recent call, not the call that asked. Each lookup should fill only its own name and avatar views, so lists show the right patient.

Right now requeseUserInfo stores the context, the name TextView and the avatar ImageView in static fields (name, mContext1, iv_patient_avater1) before posting the request. The Handler reads those statics when the response arrives. If a second call happens before the first response comes back, the statics already point at the second call's views. The first response then writes the first patient's nickname and avatar into the second row. The fix is to capture the arguments in final locals that the anonymous Handler closes over. That way each request carries its own views. Adding a synchronized block or some kind of queue would not help, because the trouble is shared state, not ordering. The statics may still be declared or used elsewhere in the class, so that needs a look.

While I'm in this code, I'll pass context.getApplicationContext() to Glide. Glide will then no longer tie the load to an Activity that may already be destroyed by the time a late response lands. The cache write through addDataCache stays the same. A test should fire two calls with different openids and views, answer them in reverse order, and check that each TextView shows its own nickname.